Bookmark backups are read wrongly: a line only has to contain the URL or title tag somewhere to be taken as that field, so fields can be mixed up. Also, deleting a bookmark writes its record into the calendar's delete file instead of the bookmark one. Both should go to the right place so bookmark restore and delete records stay correct.

When the reader walks a bookmark record, it tests each line with contains for TAG_URI, then TAG_TITLE, then "END:VBKM". That means a line is taken as the URL whenever the URI tag text appears anywhere in it, and URL is tested first. A title line, or another property whose name or value happens to include that text, can probably be decoded into the wrong field. The tags are property names at the start of a line, so I want URL and TITLE to match with startsWith. I keep contains for the end marker, because that check only needs to stop the loop. BEGIN, VERSION and BROWSERSOURCE lines still fall through, and a record cut off by end of stream still comes back partly filled. I update the comment on this block to match.

Separately, buildDelFile asks FileOperate.getDelFileName for ENUM_TYPE.CALENDAR. That is a copy slip. Deleted bookmarks end up mixed into the calendar's delete log, and the bookmark one never gets them. It should use ENUM_TYPE.BOOKMARK. Tests should cover a record whose title line contains the URI tag text, checking that url and title each land in their own field. They should also check that deleting a bookmark appends its composed record to the bookmark delete file and leaves the calendar one untouched.